Red-card authentication states are compared as bare numbers (0, 1, 2, 3) across several widgets and the settings screen, and the meaning of each number is only explained in scattered comments. These checks should read by name, so the four states (none, checking, failed, passed) are clear and consistent everywhere.

In PersonalHeadWidget's click handling, a card state of 0 opens RederInfoActivity when the user's role is 1; with any other role it shows a window asking the user to apply for authentication. A state of 3 opens RederCardActivity with "where" set to 1. The same literals appear in PersonalPageHostWidget, PersonalHostWidget, PersonalPageHeadWidget, UserPageHeadView and SettingsUserInfoActivity. A comment in SettingsUserInfoActivity gives the meanings: 0 not authenticated, 1 in progress, 2 failed, 3 passed. Nothing in the code ties those numbers together, so a typo or a future renumbering would go unnoticed.

I'll use named constants on UserCardInfo, since that class owns the state field: STATE_NONE, STATE_CHECK, STATE_FAIL and STATE_PASS. Their values have to keep 0 through 3 exactly, or the routing would change. The switch in identRedCard needs compile-time constants for its case labels, so these must be static final ints and not an enum. An enum would also force a change to how state is stored and parcelled. Behaviour should stay identical, including the role check and the fall-through branches. A test should check each state's routing (which activity opens and which "where" value is used) and the label text for states 1, 2 and 3.